The HTTP-DNS request sender needs to use the project's own HTTP-DNS manager and the network modules' shared logger, so it builds against them and its errors land in the network log. It also sends a literal "null" as the uid when the configured uid is empty; the server should receive the real value instead.

DnsSender builds its query URL from HttpDnsManager's config: server URL, version, the ipv6 flag, then "&uid=" followed by uid().takeIf { it.length > 0 }. When the uid is empty, takeIf yields null, and StringBuilder.append writes the text "null", so the server sees uid=null rather than an empty value. I'll append uid() directly, so an empty uid gives "uid=". If Config was built with a null uid, append would still write "null"; whether anything passes null to Config still needs a look. HttpDnsManager is imported from the lolly package, but the module now has its own HttpDnsManager in com.didiglobal.solrofen with the same getConfig(), serverUrl(), uid() and okHttpClient() calls, so switching the import is enough.

Both error paths, onFailure and the catch around response parsing, call a bare Logger.error. I'll route them through NetworkLogger.error, which keeps the same tag, message and throwable form and writes to the shared log. DnsRecord and DnsResponse keep their lolly imports, and those types should still be checked. A test should check the built URL for an empty uid and for a normal one.